In the licence-scanning camera screen, the error toast's duration is passed to FCToast.toast as a bare 0. A reader cannot tell what that means. The call should state the intended short duration explicitly, and behaviour should stay unchanged.

When errorInfo is non-empty, the error handler in CameraScanLicenceFragment calls FCToast.toast(getContext(), errorInfo, 0, 0). When it is empty or null, it calls previewCamera() instead. The third argument is probably the display duration. The literal 0 works because it happens to equal Android's Toast.LENGTH_SHORT, but nothing at the call site says so. It sits next to another bare 0 whose meaning is also unclear. A reader could easily take the duration 0 for "no duration" or mix up the two arguments.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT for the third argument. The value stays the same, so behaviour does not change, and the intent becomes readable. I'm leaving the fourth argument alone because its meaning is unclear and guessing a constant for it could be wrong. The branch logic and the previewCamera() fallback stay as they are. Other FCToast calls in the project probably still need a look for the same magic number. A test only needs to confirm that a non-empty error still shows a short toast and an empty one restarts the preview.